A group chat instance can't look up a message by its server sms id. A resent message has no clean way to replace its old entry, and deleteMessage always ignores whether anything was actually removed. Callers need these to keep the group chat list consistent and to react to real changes.

Today GroupChatInstance keeps messages in a synchronized list. There is no lookup by smsId, only operations such as stopMediaById. deleteMessage runs removeAll on seqId inside withContext, then sends the 40130012 notification with groupId. The boolean that removeAll returns is thrown away, so callers can't tell whether the row existed. A resend needs the old entry to disappear and the message to reappear as the newest. Without that, callers probably end up with duplicates or a stale position.

I'll add a lookup that returns the first message whose smsId matches, or null. I'll also add a delivery method that removes every entry sharing the message's seqId and then appends it, returning true when the list changed. Appending gives "newest at the end" without any sorting, which fits how the list is already treated. deleteMessage will capture the removeAll result and return it after the notification is sent, and the notification still fires either way. Everything stays under synchronized(messages). Tests should pin down three things. A resend leaves exactly one entry, placed last. A lookup for an unknown smsId returns null. deleteMessage returns false for an unknown rowId.